Some enum-validation call sites expect helpers that the shared number utility does not provide. They need per-enum validity checks for kind, unit, scale, mode and source, plus state and status number lookups. Without these, code that validates or maps these enum values cannot compile.

Today EnumNumbers has a single helper, forNumber, which returns number + 1 for any non-negative input and 0 otherwise. Callers that want a specific check, such as "is this a valid kind or mode", or a named lookup for state or status, have nothing to call. Other verifier code is being moved toward named per-enum checks, so this class needs matching entry points. I add boolean checks isValidKind, isValidUnit, isValidScale, isValidMode and isValidSource. Each uses the same rule forNumber already uses: any number >= 0 counts as valid.

For stateForNumber and statusForNumber I delegate to forNumber rather than copy its expression. That keeps one definition of the mapping, much like the checkedNumber wrapper in BitUtil. The boundary matters: 0 is valid, and forNumber maps it to 1. A negative number is invalid, and forNumber maps it to 0. A test should pin exactly that: 0 and a large positive number are valid, −1 is not, and the two lookups agree with forNumber.